The picker view misbehaves in a few lifecycle edge cases. It tries to draw before any data is set, even though there is no item to show. A cancelled touch never settles the picker the way lifting a finger does. Its timer thread keeps running after the view leaves the window. The picker should handle all three cleanly, with no crash, stuck scroll or leaked thread.

Today onDraw bails out only while ready is false, and ready is set in onMeasure. A measured view with no data still reaches drawItems, so I also return early when items is empty. Touch handling sends ACTION_UP to onActionUp, but ACTION_CANCEL falls through. A cancelled gesture, such as a parent taking over the scroll, probably leaves the picker between items with nothing moving it back. Routing cancel to the same onActionUp gives it the same settle path.

The timer is scheduled every 10 ms and only posts to the handler, yet nothing ever cancels it. Its thread outlives the view. I cancel it in onDetachedFromWindow and null it out. Because a cancelled Timer can't be scheduled again, the scheduling code recreates the timer when it is null, so a view that is reattached still animates. I still need to check where timer is first created and any other uses of it that could now see null. A test should attach and detach the view and confirm the timer is gone, draw with no data without crashing, and send a cancel event to check the picker settles.